When a wallpaper has no image, the detail preview asks an unclear resource helper for the bundled default image, and the set-as flow also needs that same default. There should be one clear place that names the app's bundled default wallpaper, used consistently wherever a wallpaper is missing.

In WallpaperDetailAdapter, the fallback branch calls ResourceUtils.e(resources) and loads the result into wallpaperIV through Glide. The name tells me nothing about which resource comes back. The set-as path for a wallpaper without an image URL has to decode the same bundled image with BitmapFactory. If each caller picks its default in its own way, the preview and the applied wallpaper can drift apart. So I am adding a small WallpaperResources class whose getDefaultResId(resources) returns R.drawable.wallpaper_default. The adapter and the applyWallpaperAs coroutine will both use it, and the zk.ResourceUtils import can go.

The method keeps the Resources parameter so the call site stays the same shape, even though it is not used yet. The drawable has to be a bitmap, because BitmapFactory.decodeResource returns null for vector drawables. I still need to check whether ResourceUtils.e has other callers. A test should check that the preview fallback and the set-as path resolve to the same resource id, and that this id decodes to a non-null bitmap.